The SMS code form's save and cancel buttons are wired to listener classes whose names no longer match the rest of the profile UI. The handlers should sit in the shared profile UI package under names that describe what they do, verifying the code and dismissing the form, so they are easy to find and reuse.

Right now ProfileSMSCodeFormFragment sets the save button's click handler to SMSCodeSaveClickListener, built from the binding and the fragment itself. The cancel button gets SMSCodeCancelClickListener, built from the fragment. Both go through setOnClick, the alias for setClickAction. The names say "click listener" rather than what the action is, and they don't follow the naming used elsewhere in app.ui.profile. I'll replace them with SmsCodeVerifyAction and SmsCodeDismissAction from that package and import both.

Each new class has to take the same constructor arguments, the binding plus the fragment for verify and the fragment alone for dismiss. Each must also still fit the type setClickAction expects, so the call sites stay the same apart from the names. The old classes probably need to be moved or deleted, and I should search for any other users before removing them. A test should check that tapping save still starts verification with the entered code, and that tapping cancel still closes the sheet.